The insets controllers share a base class that also holds the reflection helpers for reaching the WebView APK's support-library glue. Because of this, the fullscreen chrome client depends on the reflection class just to hide and show system bars. Split the two concerns so that insets control has its own base type, separate from the reflection code.

FullscreenWebChromeClient chooses a controller by SDK level. It uses Api35InsetsController at 35 and above and Api30InsetsController at 30 and above, with Api26InsetsController probably used below that. It stores the choice in a local typed as ReflectionBridge. That is the only way it can call setBehavior, hide and show, because those abstract methods sit on ReflectionBridge next to static helpers such as createInvocationHandler. As a result, the client imports compat.ReflectionBridge even though it never uses reflection.

My plan is to move the three abstract methods into a new abstract class in the insets package. ReflectionBridge keeps only the reflection helpers, and Api30InsetsController and its siblings extend the new class. In this file both locals, the one in enter and the one in exit, take the new type, and the ReflectionBridge import goes away. I prefer this to an interface because the subclasses already extend an abstract class, so nothing else needs to change. The SDK branches and the arguments to each controller stay the same. I still need to check that Api26 and Api35 also switch their base class, and whether any other code calls the reflection helpers through a controller instance. Behaviour does not change. Building the project, and a test that each SDK branch yields an InsetsController, should be enough to confirm it.